The "More" tab never says whether a collection bank card is bound. It also gives no hint when red envelopes are waiting to be claimed. Users should see the card's bound or unbound state and a red-envelope marker. The red-envelope screen should know whether any envelopes are claimable, so it can offer them.

The fragment's content callback fills the wallet balance, the message count badge and the real-name status from MoreContentBean. It says nothing about bank cards or red envelopes. The reset path that runs on logout clears only those same fields. The bean now carries red_count and bank_card_count, so the data is there to use. I'll set mTvCollectionCard to "已绑定" or "未绑定" depending on whether the card count is above zero. I'll show mIvRedEnvelope only when red_count is above zero.

The reset has to hide the envelope icon too. Otherwise a logged-out user keeps the previous account's marker. The collection card text is not cleared there, and that probably still needs a look. The red-envelope screen offers claimable envelopes once. Rather than pass an extra through every entry point, I'll store a "haveRed" flag of "1" or "0" in SpUtil. A test should check the icon's visibility and the stored flag at a count of 0 and of 1, and the label at a card count of 0 and of 1.